The RecyclerView adapters pair addRvItemListener with a removal method called delVodKindListener. That name is misleading, because these adapters are not about VOD kinds. Rename the removal method to mirror the add method, across every adapter and in every caller, so the API reads consistently and is easier to find.

Each adapter keeps a listeners list. KeyAdapter, ChildKindAdapter, ForwardingAdapter, MainMovieAdapter, LanguageMenuAdapter and MovieAdapter each register listeners through addRvItemListener and unregister them through delVodKindListener. The VOD-kind name probably dates from a single use and no longer fits a generic item-click listener. The comment in MovieAdapter already pairs the two methods, which makes the mismatch obvious. I'll rename the method to delRvItemListener in every adapter without touching its body, so null checks and the listenerCount bookkeeping behave exactly as before.

Because this is a rename, every call site must move in the same step or the build breaks. In VodDetailFragment, the teardown that removes kindListener from upAdapter and episodeListener from downAdapter needs updating, and so does the MovieAdapter comment. Other callers across the project still need a search. No behaviour changes, so compiling cleanly is the main check. An existing listener-removal test, if there is one, should still pass unchanged.